In UnitBarPanel, the field that holds the GameWorld singleton is named `selector`. That name hides what the field is and makes the highlight check in the bar drawing read as though a separate selection object exists. Rename it so that it plainly refers to the game world, update the comment that mentions it, and keep the drawing and highlight behaviour exactly as it is now.

UnitBarPanel keeps a private GameWorld field named `selector`. The constructor assigns it from GameWorld.getInstance(), and paintUnits assigns it again on every call. Its only use is when paintUnits draws each unit's bar through UiDraw.drawBarGroup. There, a slot gets the highlight when `selector.currentUnit == i && selector.state == 0`. The object is the whole game world, not a selection helper, so the name misleads anyone reading the highlight logic. The comment above that call also says "the selector's current unit", which repeats the confusion.

A plain rename to `world` fixes this. I considered dropping the field and calling GameWorld.getInstance() locally inside paintUnits. That would also change the constructor's behaviour, and I want this to be a naming change only, so I keep the field, both assignments and the condition as they are. The field is private, so no other file refers to it. I still need to check that nothing inside this class shadows or reuses the name `world`. No test should see a difference: the same slot highlights for the same `currentUnit` and `state == 0`, and a compile plus an unchanged rendering check is enough.